The broadcast detail activity no longer builds against the rest of the app. It still calls data-store, app-class and model members by names they no longer have: loading an emise, broadcast or broadcast detail, the month-name table, the day-of-week formatter, the banner-ad check and the genre lookup. It also passes a nullable intent extra where a non-null string is expected. The screen should compile again and keep working as before: opening a programme from a reminder or list, showing its date line, and sending its analytics event with title and genre.

The activity resolves which emise to show in three steps. It first reads "tlm.EXTRA_PROGID" from the intent, then falls back to the "ed" extra. In both cases it searches the in-memory list with findEmiseById and, if that finds nothing, asks AppClass.dataStore. It then loads the broadcast on demand when the emise arrived without one. Elsewhere it builds the date line from a month-name array and a day-of-week formatter, triggers a banner ad load in onCreate, fetches a BroadcastDetail for one action, and attaches title and genre to a tracking event.

All of these calls target names that, judging by the matching renames across the app, have been replaced. The other files now use getPrefs, notificationChannelID, fixUrl, bpBilling, hasPremium, handleShowProgramme and getConfigString. They also use getItemAt, onEmiseChanged, addIconButton, currentPosition and onFragmentReady on the host interface. This activity also implements BroadcastHost, so its overrides probably need the same renames; I still need to check the rest of the class for that. In the shown code, the data store now seems to offer getEmise, getBroadcast and getBroadcastDetail instead of the load* variants. The month array appears to be AppClass.MonthsName, the day-of-week formatter appears to live on Emise rather than Database, and the ad check appears to be isBannerAdLoaded. I'll confirm each signature before switching over, and I'm not adding shims or aliases. The rest of the codebase has already moved, so pointing this caller at the current names is the smallest consistent fix.

The genre lookup is the one spot where behaviour could shift. Today it calls loadBroadcastItem(...) and reads .kind. A null item throws, which the surrounding try swallows, so the genre is skipped while the title, added just before in the same try, is kept. I'll use getGenreName(i.broadcastDescription) directly. I need to check what it returns for an unknown description. If it returns null rather than throwing, addExtraParameter gets a null value, and I have to confirm that is acceptable. The comment already states that the event is sent even when a lookup fails, and that must still hold.

In Kotlin, getStringExtra returns String?. findEmiseById currently takes a non-null String, so I'll make its parameter String?. Inside, it compares emissionId == emiseID. A null id then matches only an emise whose emissionId is itself null, which is usually none, so it falls through to getEmise. I should check that getEmise tolerates a null id. If it throws, the outer catch swallows the exception and the method returns whatever emise was resolved so far, possibly null, which is the same failure path as today.

The date string keeps its format "%s, %s, %s %s" and its argument order. Only the sources of the month name and the formatted day change, so the visible text should not change, provided MonthsName is indexed by Calendar.MONTH in the same way. The banner-ad branch keeps its logic: it loads an ad only when none is loaded yet.

For verification, the first bar is that the module compiles. Beyond that, a test should open the activity with "tlm.EXTRA_PROGID" for an emise that is not in the list and assert it is fetched and has its broadcast filled in. A second case should do the same through the "ed" string path. The date text should be checked against a fixed start time. The tracking event should carry Title in all cases and genre whenever the description resolves. The detail action should fall back to constructing a BroadcastDetail when the store returns null.